The upload tests only exercise the ordinary path of picking photos from the gallery and posting them. Other ways a user gets media into an album are not covered end to end: posting a short video from the device, posting a photo taken with the camera, refusing an upload on mobile data and then cancelling it from the queue, and a post the server rejects that is later retried from the album page. Breakage in any of these would currently go unnoticed. Tests are wanted that walk through each flow the way a user would and check what the server ends up with.

The existing tests in this class log a user in, create an album, open the album screen, go through the publish menu and the local image picker, send, run UpLoadService, and then check the stored posts and uploaded files. Helpers such as logIn, album, photo, open, publishMenu, pickPhotos, send, posts, cells, waitFor, advance and runService already cover most of this. I plan to add four scenarios to the same class and reuse those helpers, rather than building a separate test harness.

For the video flow the app reads videos from the media store and draws a frame through MediaMetadataRetriever. So a helper has to do three things: write a file under DCIM/Camera, register a frame for that path with ShadowMediaMetadataRetriever.addFrame, and insert a MediaStore.Video row with its path, mime type, date and duration. I fill the file with seeded random bytes so its content is deterministic and can be compared byte for byte with what the fake server stored. The test goes through localvideo, VideoLocalSelectActivity and VideoLocalEditActivity. It then asserts that the post has eMain 4 and the typed text, that the uploaded file equals the clip, and that the album shows item_singevideo once the text appears.

For the camera flow I grant CAMERA and tap takephoto. The test then acts as the camera app: it reads the ACTION_IMAGE_CAPTURE intent, takes EXTRA_OUTPUT, writes a picture at that path under external storage, and delivers RESULT_OK. The way I map the output Uri to a file, by stripping a leading "/external/", is an assumption about how the app builds the Uri and needs checking against the app code. After that, ImageLocalEditActivity should open, and sending should upload exactly that picture as the only url.

For the mobile-data flow I set the active network to TYPE_MOBILE through ShadowNetworkInfo. Sending should then bring up a dialog whose btn_ep_ok reads "不允许". Clicking it should close the editor and start an activity, which I capture and use to build UpLoadActivity. I check persistence through DBManager.queryUpProgressAll: one held entry, the row showing "0/1", and no post even after time advances. Then I delete the row via iv_upload_delete and run the service again. At the end the queue screen should finish, the table should be empty, and there should still be no post. This pins down that a held upload is never sent and that cancelling removes it from storage, not just from the screen.

For the refusal flow I clear the album's members in the fake server store after picking the photo, so the server rejects the post. The album page should show down_failed and a toast "不是该相册的成员". Then I re-add the member, tap down_failed_again and run the service again. Exactly one post should arrive, and the failure banner should be hidden. Because the progress UI updates on timers, the waits call advance inside the polling lambda so that the looper keeps moving.

Two edge cases need care. First, getLatestDialog can be null before the dialog exists. Calling findViewById on it inside waitFor might throw rather than simply report false, depending on how waitFor handles exceptions, so I need to check that. Second, runService is called after each user action, since the service is started by intents and is not running continuously. No production code changes for this; only this test class grows.